The download helper that chooses where a file is saved still uses the old plugin registry, the old download-path lookup and the old toast call. The rest of the download code has moved to the renamed equivalents. The helper should use those too, so it builds and saves to the same resolved directory as everything else, with the same low-space handling as before.

Right now the helper starts from DirectoryProvider's download path. It replaces that base only when storageType equals plugin name 0, which gives StatisticsUtil's download path, or plugin name 1, which gives Dimens.PLUGIN_DOWNLOAD_DIR. A null or unknown storageType keeps the default. When free space is below fileSize, it logs, shows the no_enough_space toast and returns a DownloadTarget with null fields and status 492. The plugin names are now read from DownloadPlugins, and the toast call is now showToast, so this file has to follow those renames.

I switch the default to getResolvedSavePath, which is also what StatisticsUtil.getDownloadPath returns. That makes the default and the plugin-0 case point to the same directory. I keep the plugin-0 branch anyway, so the per-kind choice stays explicit. I don't add forwarding aliases under the old names, because then two names would mean the same thing. Any other callers of the old names still need a look.

A test should check three things: a null storageType resolves to the save path, plugin name 1 resolves to the plugin directory, and low space still returns 492.